The download screen's page listener toggles the header bar by passing the raw numbers 0 and 8 to setVisibility. Nobody reading it can tell what those mean. It should use the named visibility states instead, so that showing and hiding the header reads clearly, with unchanged behaviour.

At present, onPageSelected in DownloadOperatePageListener stores the position in activity.currentTab. On tab 0 it calls headerBar.setVisibility(0), and on tab 1 it calls setVisibility(8). Any other position leaves the header alone. The numbers are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. Other listeners and handlers in this package have the same habit, and they are being cleaned up in the same pass.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View. Writing a comment next to the magic numbers would be the weaker option, because the constants document themselves. The constants keep their values, so the tab branching and the "other positions do nothing" case stay exactly as they are. A test should check that selecting page 0 makes headerBar VISIBLE and selecting page 1 makes it GONE.